On the shop application forms (the mini, company and flow variants), a user can tap the storefront photo slot, take a picture with the camera app, and come back to find the slot still empty. This happens on phones short on memory, where the form is destroyed and recreated while the camera app is in front. The form then no longer knows which slot was being filled or where the camera wrote the photo. The photo should land in the slot the user chose even if the form was recreated, and this should hold on all three forms.

Today the mini form keeps the pending photo state only in instance fields: `tag` records which slot was tapped, and `cameraFile` plus `cameraFileA` through `cameraFileD` hold the files the camera app writes to. The camera result handler uses `tag` to pick the slot, decodes the matching camera file with `inSampleSize` 4, compresses it to the slot's cache path, checks the size against `UrlBeen.imageSize`, and uploads it. If the system recreates the activity while the camera is in front, those fields come back as defaults in `onCreate`. The result then has no file to read and no slot to fill, so the preview never gets a background.

My fix is to carry the pending state through the saved instance state. It is small, and it matches what the framework gives us for exactly this case. In `onCreate`, when `savedInstanceState` is not null, I read back `tag` (keeping the current default if the key is missing) and the five camera files as serializables. This runs before the layout is set and the intent extras are read, so the rest of `onCreate` is unchanged. `onSaveInstanceState` has to write the same keys. The company and flow forms probably share this pattern and need the same treatment; I still need to look at each of them.

While I am in the result handler, I am also closing the streams. The stream opened for `BitmapFactory.decodeStream` is never closed, so I wrap the decode in try/finally. The size check uses `in.available()` on a fresh `FileInputStream`, and I close that stream once the count is read. Before doing so I need to confirm that nothing later in the handler still reads from `in`. The test loops over all three form classes. Each is started with an `id` and `business_type` "3" and the camera and storage permissions. It taps `mentou_pic`, recreates the controller, takes the photo on the new instance, and asserts that `mentou_pic_img` has a background, using the class name as the failure message.